The contacts screen (LinkmanFragment) misbehaves when it is opened more than once. The fragment is kept as a static singleton that survives its own destruction, and every load appends employees and customers to the lists it already holds. As a result, contacts show up duplicated after reloads. Besides that, an employee with a null name crashes the search filter. A name whose short pinyin comes back empty crashes the first-letter grouping. Filtering before the employee adapter exists also crashes. Each load should show exactly one current copy of the contacts, and unusual names or early searches should not crash the screen.

Right now `newInstance()` builds a LinkmanFragment once and stores it in the static `linkmanFragment`. Nothing ever clears that field, so after Android destroys the fragment the static reference still points at a dead instance. Any later caller gets that stale instance back. The cleanest fix is to let the instance release itself. I'll override `onDestroy()`, call super, and null the static field only if it still points to `this`. That check matters: if a newer instance has already been stored, an older one finishing its destroy must not wipe the newer one. I'll also update the doc comment, since "returns that same object afterwards" stops being true.

The duplicates have a second cause. The employee callback calls `employeeObjList.addAll(obj)`, and the existing comment even says it "appends to whatever the list already holds". The customer callback does the same with `customerList`. Every reload stacks another full copy on top. I'll clear each list right before the `addAll`. I'm keeping the clear inside the non-empty branch rather than clearing at the start of the callback. That way an empty or failed response leaves the current data alone instead of blanking the screen. I'll rewrite the employee comment to say the list is replaced.

The filter loop calls `name.toUpperCase()` and `PinyinHelper.getShortPinyin(name)` with no null check, so a single employee without a name throws. I'll add a `name != null` guard. Because the existing condition is an OR of two tests, I need to wrap both tests in parentheses after the null check. Otherwise the pinyin branch would still run on null. Employees without names then simply never match a non-empty filter.

After filtering, the code calls `linkmanOnEmployeeAdapter.updateList` and `notifyDataSetChanged` unconditionally. If the text watcher fires before `setEmployeeData` has created the adapter, that is a null dereference. I'll wrap both calls in a null check. The filter result is rebuilt from `employeeObjList` on the next search anyway, so skipping the update there loses nothing lasting.

The pinyin helpers for customers and employees both do `pinyinString.charAt(0)`. For an empty name, or one the helper reduces to nothing, that index is out of range. The surrounding comment already says anything outside A–Z is grouped under "#". So I'll fall back to "#" when `pinyinString` is empty. The existing range check then assigns it to the "#" group with no extra branch. I'm not sure this covers a null `pinyinString`. I should check whether `getShortPinyin` or the earlier assignment in these loops can yield null, and leave that alone here if it can't.

Tests should pin down a few things. Calling `newInstance()` after the instance is destroyed should return a fresh instance. Destroying an old instance after a newer one is registered should keep the newer one. Delivering the same employee or customer response twice should leave exactly one copy in each list. Filtering with a null-named employee should not throw and should exclude that employee. Filtering before the adapter exists should not throw. Names with empty short pinyin should be grouped under "#".